Comparing or hashing an NIServiceableEventImpl whose problem number is null throws a NullPointerException. Such events should instead compare and hash like any others, with two null problem numbers counting as equal, so they can sit safely in sets and maps.

Right now equals casts the other object and calls temp.problemNum.equals(this.problemNum), so it throws whenever the other event has no problem number. hashCode calls this.problemNum.hashCode() directly, so it throws whenever this event's problem number is null. That makes these events unsafe as set elements or map keys. The comments on both methods say outright that a null problem number throws.

I'll keep the rule that only problem number and type decide equality, and just make the problem number comparison null-tolerant: two nulls count as equal, and null against non-null counts as unequal. hashCode treats a null problem number as 0 and still adds type and the class hash, so equal objects still hash the same. I'll update both comments to match. Tests should cover two events that both have null problem numbers and the same type (equal, same hash), null versus non-null in both directions (not equal, no throw), and calling hashCode on an event with a null problem number.